File sizes and modification dates across the UI are formatted through a helper class named PathUtils2, while related path utilities sit under PathUtils. The formatting should come from the single PathUtils class so that every view shares one consistent source and the duplicate can go away.

ContentListHolder imports PathUtils2 and calls its formatSize and formatDate when binding a row. Directories get an empty size, and a modified time of 0L gives a blank date. The same dependency appears in many other places, including ContentDoubleListHolder, FileViewHolder, NormalPreview, ListNodeAdapter, PropertyDialog and FileHomeStorageHolder, and some of those also use getExtension and getStorageInfo. I am pointing all of them at PathUtils instead of keeping a thin forwarding shim, because a shim would leave two names for the same behaviour.

In this holder only the import and the two call sites change. The directory and zero-time branches stay as they are. I still need to check that PathUtils offers every method callers use, with the same signatures and output, such as size units and date pattern. I also need to find any remaining PathUtils2 references, likely in files I haven't updated yet, before deleting the old class. A test should check that PathUtils.formatSize and formatDate return the same strings PathUtils2 returned for the same input.